Test classes each reach into Robolectric's shadow application on their own to read which screen was started, and a few define their own private helpers for it. The goal is one shared way for tests to read started screens, so the tests stay short and consistent.

In the promotion test, clicking the popup image should hide the popup and open the promotion URL. The check reads the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()) and compares its "url" extra. Other tests do the same thing through their own helpers: the guide test has a static started(), the routing test has next() and forgetStartedScreens(), and the share helper test has startedShare(). The Screens test utility is already imported here, so the natural fix is for that shared class to own the started-screen lookup. Then every test calls Screens.started() rather than each one keeping its own copy.

For this file the change is small. The assertion calls Screens.started(), and the shadowOf and RuntimeEnvironment imports are dropped because nothing else here uses them. The meaning has to stay the same: the call must still consume the next started intent, so that later tests don't see screens left over from this one. The assertion still checks that the "url" extra equals the promotion's url.